Transpiling DuckDB's RANGE to Spark gives the wrong result. RANGE excludes its end, but the output is a plain SEQUENCE, which includes its end. Examples are RANGE(3) giving 0..3 instead of 0..2, and RANGE(4, 1) failing or giving values instead of an empty array. The Spark output should yield exactly the same elements as DuckDB.

At present the sequence generator casts start or end where needed and then emits SEQUENCE(start, end, step). It ignores is_end_exclusive, so an end-exclusive DuckDB RANGE becomes an inclusive Spark SEQUENCE, and the last element is wrong by one step. I could just lower the end by one step. That is not enough, because SEQUENCE does not return an empty array the way RANGE does when the step cannot reach the end. So I stop a step early, at the parenthesised end minus step, defaulting the step to 1. I wrap the result in an IF that returns an empty ARRAY() in three cases: the step is zero, the step is positive and start is past the adjusted end, or the step is negative and start is before it.

Then simplifyUnlessLiteral should fold the constant cases. I also need a small binaryNode helper that builds nodes over copies, so subtrees are never shared. The test should pin down all three shapes. RANGE(3) should become SEQUENCE(0, 2). RANGE(4, 1) should become ARRAY(). RANGE(0, n, 2) should keep the runtime IF guarded on (n - 2) < 0.